The AppInstanceId class, like several sibling classes, refers to Kotlin runtime helpers through short, unclear names (kotlin.k0.e.l, kotlin.k0.b_2, kotlin.k0.e.h_2). These probably do not match the Kotlin standard library the project builds against, and readers cannot tell what they do. The class should use the standard Kotlin runtime names and keep its current null-checking, equality and JSON-creation behaviour, so it builds and reads clearly.

Today the constructor and Companion.create call l.e(value, "value") to reject a null value, and equals compares the wrapped strings with l.a. Both static create and Companion.create carry @JsonCreator plus an annotation named kotlin.k0.b_2. The Companion has an overload that takes a kotlin.k0.e.h_2 marker and just calls this(). From how they are used, l.e is the runtime's parameter null check, l.a is its null-tolerant equality, b_2 is the JvmStatic marker on the factory, and h_2 is the default-constructor marker type. I map each one to its standard name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.jvm.JvmStatic and kotlin.jvm.internal.DefaultConstructorMarker.

I am renaming these references, not swapping in plain Java equivalents such as Objects.equals or Objects.requireNonNull. That keeps the class consistent with CloudStatusInfo, DatabaseConfigurator and DirectoryPermissionManager, which get the same renaming, and it keeps the exact exception types and messages the Kotlin runtime produces. The only import changes from kotlin.k0.e.l to kotlin.jvm.internal.Intrinsics. Other places in the project that use these short names still need a look.

A test should check three things. Constructing an instance or calling create with null throws a null-argument error that names "value". Two instances with equal strings are equal, and instances with different strings are not. A JSON string value still deserializes through the @JsonCreator factory.